In ShareRequestThread.run, the share host is held in a one-letter local named h. Every token, content, client, handler and picture-path access goes through that opaque name, which makes the share flow hard to read and review. The wanted outcome is a descriptive name for that local, in line with the naming cleanup going on in nearby share and dialog classes. Behaviour must not change at all: the same requests, statistics reports, posted message codes and close call as before.

Right now run() copies the outer field host into a local h and reads everything from it: oauthToken and content for the guard, tencentClient for the requests and the close, picturePath to pick between addWithPicture and add, activity for ShareStatistics, and handler for posting messages 1 or 3. The logic is correct. The only problem is that h tells a reader nothing. The comments already explain the tricky paths: close runs only when no request threw, and a null local IP counts as no network. The variable name should not fight with those comments.

I am renaming the local to helper, which matches its type, WeiboShareHelper. I considered dropping the local and using host everywhere. I am keeping the local because it keeps the body parallel to what is there today and makes the rename purely mechanical. Every use changes, including the arguments inside the nested handleSinaResponse calls. Missing one would not compile, since h no longer exists, so the compiler catches any slip. Static calls such as WeiboShareHelper.getLocalIpAddress() stay as they are. Some calls become longer lines, which is acceptable.

Nothing outside this method depends on the local's name, so no other code needs to change. A test would pin down the existing behaviour. With a null token or empty content, no client is created and nothing is posted. With a null local IP, reportShare(1, 1) is called and message 1 is posted. With an exception, message 3 is posted. With a non-null picturePath, addWithPicture is called instead of add.